The open-authority list presenter does not compile against the project's current libraries and helper classes. Its reactive chains, injection annotation, subscriber, repository, logger and toast helper all use identifiers that no longer resolve, and because the calls carry unclear short names the code is hard to read or check. The presenter needs to build again against the standard RxJava 1 API, the current authority service, the shared ApiSubscriber, AppLogger and ToastUtil. It should also match the other presenters being brought into line, and its visible behaviour must stay exactly as it is now.

The presenter has three reactive flows. The first is loadTree. It wraps the cached buildings, maps them to sorted nodes, and then maps again to filter the list. It observes on a scheduler and subscribes with a success action that calls showContent and showTree, plus an error action that only shows a toast. The second is showSelectedModels. It maps nodes to models, subscribes on one scheduler, observes on another and hands the list to the view. The third is submitAuthority. It flat-maps the node list into a call to saveOpenAuthority with comma-trimmed room strings, and the result goes to an ApiSubscriber. Every operator in these flows, and the function, action and scheduler types, carries an unclear name: lt.g_2.M2, c3, c2, I3, w5, u5, t5, r5, rt.p_2, rt.b_2, ot.a_2.b(), du.c_2.e(). The constructor annotation is tr.a_2.

These names do not line up with the libraries the project now compiles against. The sibling presenters and the tree fragment are moving to rx.Observable, Func1, Action1 and javax.inject.Inject, so this file has to move as well. I map each call by what it does in context. M2 wraps a single value, so it is Observable.just. c3 takes a Func1 that returns a plain value, so it is map. c2 takes a Func1 that returns an Observable, so it is flatMap. I3 with the scheduler whose results reach view methods is observeOn(AndroidSchedulers.mainThread()). w5 with the other scheduler is subscribeOn(Schedulers.io()). u5, t5 and r5 are all subscribe overloads. tr.a_2 on a constructor that takes a repository is the inject annotation. This matches how the fragment and UnBindBoxListPresenter translate the same calls, which gives me some confidence the mapping is right.

The supporting types change in the same way. ApiSubscriber now lives in the subscriber package. The logger is AppLogger.d instead of LogUtils.debug. ToastUtil sits in app.util and exposes showText, the same call UnBindBoxListPresenter uses. The repository type becomes AuthorityService from rcu.remote. I keep the field name openAuthorityRepository so that other code reading it still compiles. I still need to confirm that AuthorityService really declares saveOpenAuthority(ownerId, ownerName, strRooms, strQrRooms) and returns an Observable<Boolean>, because the flatMap depends on it.

I deliberately add no scheduler that is not already there. loadTree has no subscribeOn today, so it stays without one. submitAuthority has no scheduler operators in its chain, so it stays as it is. The error path in loadTree still shows only a toast and does not call showContent, which matches its comment. The string trimming in submitAuthority keeps its logic: a trailing comma is removed, and an empty builder is left alone.

The other presenters, the fragment and any modules that supply AuthorityService are being updated alongside this one. The injection setup probably needs a look to make sure it binds AuthorityService to this constructor. R.string.error_data_error and getHostActivity are unchanged.

A test should cover four things. loadTree with a known building list should call showContent and then showTree on the main thread with the filtered nodes. If the mapping throws, it should show the error toast and never call showContent. showSelectedModels should deliver the selected models in order. submitAuthority should pass "3,7" rather than "3,7," to saveOpenAuthority and should hide loading when an error occurs.